The coroutine bodies, such as the root library continuation, check their resume result through an unclear helper, n3.a_2.G. Anyone reading the code has to guess what that call does. The check should read as the standard Kotlin result-failure check, and its behaviour should not change.

In RootLibraryContinuation.invokeSuspend, the first step passes the incoming result object to n3.a_2.G before it builds the "resonance_root" browsable item and the LibraryParams. Where this sits, at the start of a suspend body, it is probably the usual check that rethrows a failed resume result. The helper name says nothing about that. The same pattern appears in the theme, queue, artist, album and home coroutines. ResumingCallback also uses n3.a_2.s to wrap an IOException as a failure. So I am switching to kotlin.ResultKt.throwOnFailure here and in the sibling classes, and to ResultKt.createFailure in that callback.

Before I change it, I still need to check that G really is throwOnFailure and not some other check. The only other edit in this file is the new kotlin.ResultKt import. A test should resume the continuation with a failure result and expect the exception to be thrown before any MediaItem is built. It should also check that a successful resume still produces the root item as before.